The attachments history screen of a dialog, with its photo and file tabs, is out of step with the rest of the UI module. The shared tab view controller and the item delegates still use an old resource-holder object and an old base component whose reload call no longer matches. The document row also reads old field names off the doc attach. I want the tabs to build and work again: each tab lists what was sent in the dialog, loaded page by page from the server, and pull-to-refresh reloads the list.

Right now `AttachesViewController` takes an `AttachesBaseComponent` as its presenter. It inflates `vkim_history_attaches` through `UiResources.Layout2` and looks up its views and the header colour through `UiResources.id` and `UiResources.color`. Its swipe-refresh listener calls `presenter::reloadAttaches`. It imports `AttachListItem` from the `views.adapters` package. `DocAttachDelegate2` and `LoadingAttachDelegate` use the same resource holder. The loading delegate also overrides `createViewHolder` and inflates through `ViewExtKt.inflate` with an extra flag argument. None of this lines up with the component the tabs now hang off, or with the adapter classes in `views.adapter`.

The fix is to point the controller at the component type the photo and doc tab components now share. The refresh listener becomes `presenter::refresh`, and resources are referenced straight from the module's generated `R`: `R.layout`, `R.id`, `R.color.header_blue`. I could keep a thin resource-holder shim that forwards to `R`. That would only keep an extra indirection alive in every delegate, and the new test already uses `R.id.vkim_recycler_view` directly, so going to `R` everywhere is simpler. The `AttachListItem` import moves to `views.adapter`, where the new callbacks interface and the loading delegate already take it from. `AttachesAdapterBase` stays where it is for now.

`getViewAt` reads `attachesRecyclerView.layoutManager` and calls `findViewByPosition` on it directly. The RecyclerView in use probably exposes the layout manager as nullable to Kotlin, so I use a safe call. The function already returns `View?`, so if no layout manager is attached yet, it returns null instead of throwing. The layout manager itself is still set on every `onCreateView` from `createLayoutManager()`, so a recreated view picks up whatever the subclass returns at that point.

Alongside this, a few other things change. `DocAttachDelegate2` has to use `extension`, `isPreviewable` and `previewUrl` on `AttachDoc`. It keeps the four-character cap on the type label and the INVISIBLE thumb when there is no preview. `LoadingAttachDelegate` overrides `onCreateViewHolder` and inflates with `inflateLayout`. The callbacks interface the controller implements now lives in the view_controller package. The remaining delegates and subclass controllers that still mention the old holder or base component need a look too.

The test should drive the real path against the API server. It signs in, sends a message with a photo and a doc and then a second doc to peer 2, and builds the photo and doc tab components with stub viewers. Then it waits on the main looper until the recycler's adapter reports the expected count: one item for photos, plus the files for the doc tab. It also checks the tab title, for example "Photos". That pins down inflation through `R`, paging through the component and the doc delegate's binding.